The HTTPS client currently accepts any server certificate no matter which host name it was issued for, so a connection to one host can complete against a certificate naming a different one. Connections should fail when the certificate's name does not match the requested host, with the same name-matching rules browsers use.

Right now the factory built around ATSSLSocketFactory is given ALLOW_ALL_HOSTNAME_VERIFIER, which accepts every name. Its layered createSocket(socket, host, port, autoClose) override hands straight back whatever sslContext's socket factory produces. Because that override replaces the base method, it probably also skips the check HttpClient's SSLSocketFactory would otherwise run on the layered path. So swapping the verifier alone is not enough. I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which lets a wildcard cover subdomains the way browsers do and avoids the stricter rules that could reject certificates that work in a browser. Then, in the override, I cast the new socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That brings in the SSLSocket import.

verify throws an SSLException on a mismatch, and the exception passes up to the caller through the IOException in the signature. The other socket-creating overrides in ATSSLSocketFactory still need a look to confirm they also go through verification. A test should check that a certificate whose name does not match the requested host fails on the layered path. It should also check that an exact match and a wildcard match both connect.